The menu listeners attached to model elements each do something different at click time: open by name, run an action, select by id, or add a stereotype. The entries that apply stereotypes should consistently add the chosen stereotype to the wrapped element, the same way the stereotype task does.

Right now StringActionListener7 holds an ElementMenu and, when it fires, reads the view's scope and asks the view's navigator to open the fixed name. Its siblings are similar. Some navigate or select by name or id, and some run an action through the element's action handler. AddTaggedValueListener adds a stereotype by name directly against the model root. The result is scattered behaviour tied to several different menu types, where the goal is one thing: add the stereotype to the owner wrapper's element. StereotypeTask already does exactly that. So rather than repeat its logic in each listener, I make the owner a ModelElement48 and have actionPerformed build a new StereotypeTask with the owner and the stored string, then forward the event to it.

Building the task per click keeps the old behaviour of resolving the element's state when the action fires, not when the listener is constructed. The value string stays fixed at construction. The other listeners, and whatever code constructs them, have to switch to passing a ModelElement48 instead of the various menus. A test should fire the listener and check that the stereotype named by the value ends up on the wrapper's element.